The aerial price step still imports the order view model and its options data source from old package locations, and the booking funnels are being moved to the new app packages. It also stores the chosen plan ids in a list that allows null entries: an option that is not a plan item, or has no id, becomes a null. A selection made only of such options then counts as a real choice and passes the "Please select an option to proceed!" check. The step should store only real plan ids, and such a selection should block.

Right now `onOptionsChanged` builds `selectedOptionIds` as an `ArrayList<Int?>` by mapping each option through `(it as? AddOnPlanItem)?.planData?.id?.toInt()`. Every option that is not an `AddOnPlanItem`, or whose plan data has no id, becomes a null in the list. `observeResult` errors only when the list is non-null and empty, so a list of only nulls is treated as a valid selection. Whatever reads the list later also has to deal with null ids. The imports still point at `order.AerialOptionsDataSource` and `order.OrderViewModel2`. The related presenters are moving to the `app.*` packages and injected constructors, so this fragment should follow and use the aerial order types in `app.aerial.order`.

I will store the ids under `planIds` as a non-nullable `ArrayList<Int>` and filter at the point of collection with `mapNotNull`. I could keep the nullable type and have each consumer filter, but that leaves the guard and the data out of step. Filtering here means an empty list truly means "no plan chosen," and the existing `isEmpty()` check then means the same thing.

Edge cases: if `options` is null, the list stays empty and blocks. If `planIds` was never set, the null-safe check still passes as true, and that path stays the same. Every other reader of the old field name and its nullable element type probably needs a look so it matches.

A test should pin down three things. A mix of plan items and other options keeps only the ids. A selection with no usable ids gives the error. A selection that was never set still returns true.